In TicketTagsListActivity, the setup code for the two lists, ticket articles and ticket tags, uses terse local names like mLayoutManager and tLayoutManager. These don't say which RecyclerView each layout manager belongs to. This is part of a wider naming cleanup across the activities, and the goal is names a reader understands at a glance. Behaviour must not change.

Right now the setup block makes two LinearLayoutManager instances for the activity. It passes one to articlesRecyclrView and the other to tagsRecyclrView. The first local is called mLayoutManager. The "m" prefix usually marks a member field, so a reader expects a field when this is only a local. The second is tLayoutManager, and that single letter tells you almost nothing. Both locals are typed RecyclerView.LayoutManager. Someone skimming the method has to follow each one to its setLayoutManager call to see which list it serves.

I'll rename them to articlesLayoutManager and tagsLayoutManager so each name matches the view it configures. Each one is used only on the next line or two, so the rename stays inside this method. Nothing else changes: the order of creation, the item animators and the adapters stay as they are. I'll leave articlesRecyclrView and tagsRecyclrView spelled as they are for now. They are probably fields referenced elsewhere, so renaming them would be a wider change that needs a separate look. No new test is needed. A build that compiles, plus a quick check that both tabs still list articles and tags, is enough.